The view-in-room analytics events come in wrong. When a user opens the camera preview, toggles to the dimension image or shares a captured photo, the product name, SKU and category end up in the wrong fields. These events should record each value under its own field, so that view-in-room usage can be reported correctly per product.

Three calls in CameraPreviewActivity send analytics events. The intent setup calls AnalyticsTracker.trackViewInRoomClick, toggleImage calls trackDimensionViewInRoom, and the share flow calls trackShareViewInRoom, right after it starts the chooser. Every one passes productName, sku, category, in that order. The tracker methods probably declare sku, category, productName, possibly after a signature change elsewhere. All three values are Strings, so the compiler accepts the wrong order without complaint, and each event mislabels all three values.

The smallest correct fix is to reorder the arguments at the three call sites so they match the tracker's parameter order. I won't change the tracker signature, since other callers probably already rely on sku-first. I still need to check AnalyticsTracker and search for any other callers of these three methods that use the old order. Swapping the fields back and forth is easy to get wrong, so a test should capture the recorded event for each of the three actions. It should assert that sku, category and product name land in their own fields, and not just that an event fired.